The My Account click handler, like its neighbours on the settings and device screens, works through its own packages for disposables, null checks, Rx subscription helpers and blank-string checks (disposables.CancelHandle, provision.Checks, rxkt.RxUtils, strings.BlankChecks). Everything else uses the standard RxJava, RxKotlin and Kotlin runtime types. Because the types differ, the handler cannot share disposables or subscription calls cleanly with the rest of the code. Please move this listener onto the standard library types. Avatar permission requests, the phone-number screen launch and the confirmation dialog must behave exactly as they do now.

MyAccountClickListener picks its action by index. For index 0, it disposes any earlier permission request held in destroyDisposable on the activity. It then subscribes to a camera plus write-storage PermissionRequest through RxUtils.subscribeWithDefaults, with IgnoreErrorAction, a null slot, AvatarPickerCallback and the flag 2. For index 1, it builds a bundle whose extra_is_email_set is true only for a non-null, non-blank email, checked with BlankChecks.isBlank, and starts ChangePhoneNumberActivity. The other index builds a cancelable AlertDialog. Every branch first calls Checks.checkNotNullParameter on the activity.

The problem is only the types these calls go through. The local field has type CancelHandle, and the helpers come from rxkt and strings packages. Meanwhile SettingToggleListener, AccountDialogClickListener and RenameDeviceClickListener are being moved onto io.reactivex types, and the activity and view-model fields behind them have to carry one shared type. If this file kept CancelHandle, it would no longer compile against a destroyDisposable declared as io.reactivex.disposables.Disposable.

I will swap each helper for the standard equivalent with the same call shape. Disposable replaces CancelHandle. Intrinsics.checkNotNullParameter replaces Checks.checkNotNullParameter. SubscribersKt.subscribeWithDefaults replaces the RxUtils call with the same argument list. StringsKt.isBlank replaces BlankChecks.isBlank. I am deliberately not rewriting the subscription into a different form, such as a plain subscribe with explicit consumers. Keeping the same method names and arguments limits the edit to imports and type names, so it cannot shift behaviour like error swallowing through IgnoreErrorAction or the meaning of the trailing 2. The other listeners follow the same pattern, so the set stays consistent.

Some points need checking because they lie outside this file. The destroyDisposable field on MyAccountActivity, and requestDisposable on SecurityViewModel, probably have to be declared as Disposable in the same pass. Otherwise the assignments will not type-check. PermissionRequest.request must return something SubscribersKt.subscribeWithDefaults accepts, and I still need to look at that signature. The blank check must still treat whitespace-only emails as not set. StringsKt.isBlank should do that, but it is worth confirming that it checks whitespace the same way the current helper does. The null guard before isBlank stays as it is.

Tests should cover the following:
- Tapping the avatar entry twice disposes the first subscription before the second starts, so only one picker can open.
- An email of null, empty or only spaces gives extra_is_email_set false.
- A real address gives true.
- The phone-number intent keeps its request code.
- The third branch still opens a cancelable dialog using the "you_sure" string.

Compiling the whole module is the main check that no reference to the old packages remains in the files that change together.